The instrumented job tests keep re-implementing the same small view helpers: walking a view tree to find a widget by its exact text, finding a widget by type, reading an edit field's text, and resetting the fast-click guard. Each test class carries its own copy, and some classes quietly lean on another class's static helper. This makes the suite harder to read and easy to break when one copy drifts. I want these helpers defined once, in a single place every job test shares, with each test class using that shared version. Test behaviour should stay exactly the same.

Right now this test class defines two static findText overloads. One takes an Activity and forwards to its window's decor view. The other walks the tree depth-first and returns the first TextView whose text exactly matches the string, using contentEquals. The class uses them to settle on the detail screen showing C4 or C3, to find the "setting" button in the NFC prompt dialog, and inside dialogShowing. NfcTagJobsTest also calls findText on the device list and on a number-picker dialog without defining it, so it probably relies on this class's static copy through the shared package. That hidden dependency is part of what I want to remove.

The fix is to rely on a text-based find(View, String) in the shared base the tests extend, probably AppTestCase, and delete the local copies. I'll drop the Activity overload rather than move it. Passing detail.getWindow().getDecorView() at the three settle sites says plainly which tree is searched, and it matches how dialogs are already searched. It also keeps the shared surface to one text lookup next to the type-based lookup that NfcTagJobsTest currently keeps privately. Both helpers share the name find, but the String and Class parameters keep the overloads apart. Once findText goes, the ViewGroup import here is unused. TextView stays imported because other code in the file may still need it, and I need to check that before touching it.

The shared helper has to keep the exact semantics. That means an exact full-text match, not a substring; a depth-first search that returns the first match; and null when nothing matches, because the settle lambdas and dialogShowing compare against null. If the shared version trimmed the text or matched on a prefix, the "setting" lookup in the NFC prompt could hit a different view. dialogShowing stays in this class and keeps its isShowing check. Only its inner lookup changes.

Other files have to move in step. NfcTagJobsTest loses its private find-by-type and text helpers and switches from findText to the shared find. For the device list, it climbs to the RecyclerView row through a row helper instead of walking parents by hand. TrackerDetailJobsTest and DeviceListJobsTest shed their own copies too, including the fast-click reset and the date-picker helper, now named pickTime. I'll build the whole test tree so that any leftover reference to findText shows up as a compile error rather than a silent gap.

Nothing new needs its own test, because this is a refactor. The existing job tests are the check. The NFC read flows must still see C4 on the detail screen with the search field filled, and the ended-journey detail must still show C3 with the end layout gone. The open-NFC prompt's setting button must still start ACTION_NFC_SETTINGS. All of these should pass unchanged against the shared helper.